The custom wallpaper dial screen for TG watches does not build against the rest of the app. It extends a base activity the other Hilt screens no longer use. It reads view-model members that do not exist in the form it expects, and it loads images through an old extension that the other screens have dropped. The screen should compile and work like its neighbours. Users should still be able to pick and crop a wallpaper, preview it with the shape-matched placeholder, download and sync the dial, and be kept from leaving or re-picking while a sync runs.

The activity is declared in the `tg.v1` package and extends `BaseVbActivity<ActivityDeviceWatchDialCustomBinding, TGDialCustomViewModel>`. It treats the view model as a bag of properties: `isSyncing`, `cropPath`, `reloadMessage`, `dial`, `downloadProgress`, `downloadResult`, `syncProgress`, `syncFinished`, `isCircularShape`, `screenWidth` and `screenHeight`. It loads both the style preview and the cropped cover with `src(urlOrId = ...)` from `extensions`. The wallpaper click handler also leaves early with `return@click`, but the enclosing lambda belongs to `setDebouncedClickListener`, so that label does not resolve. Any one of these keeps the file from compiling.

The rest of the app has moved to the `Hilt_XxxActivity<ViewModel, Binding>` base, with the view model first. `DialDetailActivity` and `PermissionGuideActivity` both follow that pattern, and they load images with `app.ui.ext.loadImageUrl`. `DialDetailActivity` is dropping its own `extensions` import for the same reason. I'll align this screen with them rather than keep an older base alive for one activity. That means the generated `Hilt_TGDialCustomActivity` with the type arguments swapped, and `loadImageUrl(path, placeholderRes)` in place of `src(urlOrId, errRes)`. The placeholder stays the circular or square drawable, chosen by `isCircularShape()`.

The view model exposes its state through methods, so every access becomes a call. That covers `isSyncing()`, `getCropPath()`, `getDial()`, the four progress and result getters, `isCircularShape()`, `getScreenWidth()` and `getScreenHeight()`. The reload signal is published as `messageEvent`, not `reloadMessage`. The energy check is spelled `checkEnerge` on the view model, so I call it by that name. The nearby comment still says `checkEnergy()`, which I may tidy. I could add property-style aliases on the view model instead. But the view model probably serves other callers in its `v1` package, and bending it to this one screen seems worse than calling what it already has. The activity moves up to the `tg` package and imports `TGDialCustomViewModel` from `tg.v1`. The `@Route` path stays the same, so navigation by route should be unaffected. Anything that refers to the class by its old fully qualified name still needs a look, including manifest entries and any direct imports.

`getCropPath()` probably yields a nullable String, while `updateCover` takes a non-null path. I'll only update the cover when a path is actually present, so a null emission leaves the current cover alone rather than loading an empty URL or failing. The `MSG_HIDE_RELOAD` branch keeps using `styleImg.orEmpty()`.

The behaviour around syncing must survive unchanged. Tapping "change wallpaper" while `isSyncing()` is true shows the busy toast and returns without launching the picker. `onBackPressed` shows the syncing toast instead of closing. The title-bar back action routes through it. A finished sync keeps its existing handling. The UCrop options still disable the crop frame and grid and turn on the circle dim layer for circular dials. They still size the output from the screen dimensions.

A test should pin down a few things. The screen should open through `/device/watch/dial/custom/tg/activity`. A null crop path should not crash or blank the cover. For a circular dial, a failing load should show the circle placeholder, and for a square one the square placeholder. While syncing, both the wallpaper button and back should produce their toasts and leave the screen in place. The picker launch and the back press should work normally once syncing stops.